In the claim history list, the code that builds each row's date label splits the claim's claimedOn string on dashes into a local array called `split`. That name says how the array was made, not what it holds, so a reader has to work out that index 1 is the month and index 2 is the day. This makes the month-to-abbreviation chain and the final label harder to read and review. Please give the local a name that reflects its contents. The behaviour must not change: the same labels, the same fallback to "Dec", and the same failure on malformed dates.

In the adapter's bind code, the claim at `position` has its `getClaimedOn()` string split on "-" into a local named `split`. Element 1 goes through an if/else-if chain of `equalsIgnoreCase` checks from "01" to "11", and each match sets `monthLabel` to an abbreviation. Anything else falls through to "Dec". The label is then set on `claimViewHolder.monthText` as the month, a newline, and element 2. The name `split` sits close to the `String.split` call and tells the reader nothing about the parts, so every `split[1]` and `split[2]` depends on the nearby comment to be understood.

I'll rename the local to `dateParts`. That matches the wording of the existing comment, "Date parts split on '-'". I'll update every use: the twelve-way month chain and the `setText` call. This is only a rename. I'm leaving some tempting fixes alone: swapping the chain for an array lookup or a date parser, adding a length guard, or changing the "Dec" fallback. Each of those would change behaviour for bad input, and this task doesn't cover that. So an input with fewer than three dash-separated parts still throws ArrayIndexOutOfBoundsException, as the comment warns. An unexpected month value such as "13" or "4" still shows "Dec". Since the local is scoped to this method, nothing else in the class should need changing, but I'll check the rest of the method for any leftover reference to `split`.

A test should pin down that output is unchanged. A claim dated "2023-04-17" should still render "Apr\n17". A month of "12" should render "Dec" via the else branch. An out-of-range month should also still render "Dec". The click listener that calls `openClaimDetails(position, view)` is set after the label as before, so opening a row should behave the same.